The NPS dependency module no longer matches the classes it builds. Several rating and feedback types now take different collaborators, or take them in a different order. Some of those types have also become concrete classes where the module still refers to separate implementations. As things stand the module fails to build these objects, so the post-ride rating, tip and feedback screens cannot be created. Each provider needs to hand its class exactly what that class now expects. The tip screen also has to accept the screen's live rating value as its second parameter.

Today each provider in the NPS module pulls a fixed set of types from the Koin scope and passes them positionally to a constructor. Those sets reflect an older shape of the code. RatingQuestionMapper and RateRideUseCase are fed an NpsNetworkService, and NpsRateEventLogger gets an AnalyticsEventLogger. RideRatingCompleter receives a RideStore and an ActiveRatingStore. The active-rating updater and provider are built through ActiveRatingUpdaterImpl and ActiveRatingProviderImpl with an AppScope. The tip view model takes a RatingCompleted object and a RideTipRepository.

The classes these providers build have moved on. Rating data now goes through RideRepository. The event logger needs the user id task, an IntTask. The active-rating pieces share ActiveRatingRepository, and the updater and provider are now probably concrete classes that take an AppServiceProvider. RideRatingCompleter needs an AppNotifier where it used to take the ride store. Several view models have swapped collaborators: notifier and config go out, and error parsing, analytics, location, time or the question use cases come in. Since the module passes arguments by position, each constructor's order matters as much as which types it fetches.

I want to fix this by making each provider fetch and pass exactly what its constructor now declares, and nothing more. I could keep the old *Impl classes and adapt them instead, but the types they wrap are being replaced, so that would only keep dead bindings around. For SubmitRatingAndTipUseCase the order changes as well. It now runs appScope, rateRide, rideRatingGate, rideRatingCompleter, submitTip, getRide, cdpTracker. It also picks up AppScope and RideCdpTracker in place of the question and feedback use cases, which move to NpsFeedbackViewModel. I must match that order exactly, because neighbouring parameters share no type and a mismatch would only fail to compile.

The subtle part is the tip view model. Its second positional argument is now a StateFlow<Int?> holding the screen's rating. I cannot pass a class token for a parameterised type, so I read it with params.get(1), and erasure means only the StateFlow part is checked. A caller that passes a flow of another element type will not be caught when the object is built. That makes the old doc line about swapped parameters failing the type check no longer accurate for index 1, so I rewrite the comment to describe the ride id at index 0 and the rating flow at index 1 without promising that. Callers that build NpsTipViewModel with a RatingCompleted will also need updating, and that still needs a look.

Beyond this module, every newly requested type has to be bound somewhere in the graph. That covers ActiveRatingRepository, AppServiceProvider, IntTask, LocationProvider2, GetTippingInfoFlow, RideRepository and RideCdpTracker. Otherwise resolution fails at runtime rather than at compile time. Imports for the dropped types, including FeedbackReasonSource, FeedbackSender, RatingCompleted, NpsNetworkService, RideTipRepository, RideStore and ActiveRatingStore, should go so that nothing still points at them.

A test should resolve every definition in the NPS module against the full graph, using Koin's module verification or by starting Koin and calling get for each type. It should check that NpsScreenViewModel, NpsRideDetailsViewModel and NpsFeedbackViewModel build when given a ride or session id string. It should also check that NpsTipViewModel builds with a string plus a MutableStateFlow<Int?>. Asserting that ActiveRatingUpdater, ActiveRatingProvider and ActiveRatingConsumer all resolve confirms the shared repository is wired.